The wallet bill and third-city presenters still build their network callbacks on the numbered `ApiCallback3` variant instead of the standard `ApiCallback` base class that the rest of the app uses. The Lanzhou bill screen, the Alipay bill screen, the city-inside and city-sign open flows, and the Lanzhou QR presenter should all use the same callback type. That keeps behaviour consistent and lets the duplicate variant go away.

Right now `LanZhouBillPresenter` passes anonymous `ApiCallback3` subclasses, constructed with `mView`, to `getAcrossList` and `getOrgInfo`. It overrides only `onSuccess`, which either caches `org` or calls `showBills`. Several other presenters follow the same pattern, some also overriding `onFailure(String, String)`. I want each of them on `ApiCallback`. The signatures in use are the view-taking constructor, a protected `onSuccess(T)` and an optional `onFailure(errorCode, message)`. The swap only compiles, and only behaves the same, if `ApiCallback` exposes exactly those. I still need to check that, and also whether the `DataService` methods accept `ApiCallback`. Default failure handling, such as hiding loading or showing a message, may differ between the two bases and needs a look.

I'm changing only the type name and the import, not wrapping or adapting the callbacks, so the handler bodies stay as they are. A comment in `LanZhouQrPresenter` that names the old class also needs updating. For tests, a successful across-list response should still reach `showBills` unchanged. The org lookup should still set `org` before the bills request runs. A failure should still get the default handling from the base class.